The comment, reply, comment-detail and review-list rows do not agree on how they get the review emoji list. Some call one loader method and some call another, and they use a separate unnamed helper to load asset images. I want every row to take the emoji list from the single manager that owns review data, through one shared call, and to reach the asset stream the same way. That keeps emoji rendering consistent and gives us one place to maintain.

In the reply row, the formatting path strips `[IMG:n]` tags and then walks `ReviewEmojiLoader.getInstance().loadEmojis(context)`. For each identifier found in the text, it builds an asset path and loads the image. `CommentItem` and `CommentDetailItem` call `getEmojis` on the same loader, while the reply row and `ReviewListItem` call `loadEmojis`. So we have two entry points for what should be one list, and the difference between them, probably caching versus reloading, is unclear from the call sites. The stated intent is a single owner, so I'll route all four rows through `ReviewsManager.getInstance().getEmojis(context)` rather than pick one of the two loader methods.

The image getter fetches the stream reflectively via `resolveClass(0, 1, '\u1dc5')` and method `"\u02ce"`. That moves to `ClassResolver.resolve` with the same arguments, method name and parameter types. The `InvocationTargetException` unwrap in the reply row stays untouched. The imports in each row change to match. I still need to check that nothing else references the old loader or helper before I drop them.

A test should pin down three things:
- a reply body with a known emoji identifier still gets its inline asset image;
- `[IMG:…]` tags are still removed;
- review-list bodies still have emoji identifiers stripped rather than drawn.